The offline SDK client no longer lines up with its shared base class and the reporting helpers. During init it hands the account manager a configuration reference under an outdated name. Its init and exit event maps are typed more loosely than the reporting path probably expects. The offline client should build again and give the account manager the same configuration the union delegate uses, so both clients behave alike.

In `OfflineSdkImpl`, the main-process branch of init calls `AccountManager.getInstance().init(content, sdkConfig)`, then sets the context, app id, plugin cache and init time. It then builds a `Map<String, String>` of event properties. The exit path builds another `Map<String, String>` the same way. The union delegate is being moved to pass `this.configInfo` into `UnionSdkManager.initialize`, so the configuration held on `BaseSdkClient` is probably now exposed as `configInfo`. The offline client has to read that same field. Otherwise it breaks or drifts from the other client. I'll pass `this.configInfo` explicitly rather than keep a separate local copy, so both subclasses read one source.

For the property maps, I'll declare them as `HashMap<String, String>`. The reporting call they feed probably takes a `HashMap` now, and I still need to confirm that signature. I'm leaving the rest alone, including the exit block where a local `String initTime` follows the use of the `initTime` field when computing elapsed time. The other-process branch still only logs. A test should check that init passes the client's `configInfo` to `AccountManager` and that the init report still carries the init timestamp.